The wallet job tests leave two withdrawal paths uncovered. One is the way most users actually reach the withdrawal screen: tapping a bound card in the card list, which opens the screen with that card preselected. The other is an amount field holding nothing but a decimal point, which should be turned away as below the minimum rather than crash or reach the server. Both paths need tests, so that a regression in card hand-off or amount parsing fails the build instead of surfacing to users.

The existing tests in WalletJobsTest start a withdrawal through startWithdrawal(), drive DepositActivity with the withdraw helper, and check toasts and the balance from money(). The refusal test covers an amount of "10" with a wrong pay password, but nothing covers the screen being opened with a card already chosen. From the card list, DepositActivity is probably launched with an Intent carrying the tapped BankListModel under "ITEMMODEL" and a "FLAG" of 1. Nothing covers a degenerate amount string either.

For the card case I fetch a real bound card from the server, not a hand-built model: logIn, bindCard, then SdjNetWorkManager.bankList through the call helper, and take the first entry. The test then covers the same object shape the card list would pass along. I build the activity with Robolectric.buildActivity and that Intent, withdraw "100" with password "123456", wait for the activity to finish, and expect the toast "提现申请已提交". This pins that the extras are read and that the submission completes with the preselected card. It needs imports for BankListModel and java.util.List.

For the lone point I use startWithdrawal() and pass "." with a null password, since the amount check should reject it before any password step. The toast must read "要提现的金额不能小于10元", the same minimum message as for small amounts. A "." would break a naive number parse, so the test pins that it is treated as too small rather than throwing. No production code changes with these tests. If either one fails, the fix belongs in DepositActivity, and that still needs a look.